The adapter behind the font picker's family cards is called FontListAdapter3. That name says nothing about what it does, and the numeric suffix suggests there are other variants. Give it a name that says it shows font family cards, so readers of the picker code understand it at a glance.

FontListFragment builds FontListAdapter3 over the filtered font families in a two-column GridLayoutManager. It sets itself as the adapter's fontBinding so that tapping a card opens the family download screen. The adapter's job is to bind FontCatalog family entries to card rows, but its name gives no hint of that. FontFamilyCardAdapter matches what the fragment's own class comment already describes. I want a pure rename, with no change to constructor arguments, fields or behaviour.

Other code refers to the type, so the rename has to reach all of it together or the build breaks. That means the adapter class and its constructor, the owner field and constructor parameter in FontViewHolder, the cast in ClickHandler's case 9, the FontBinding Javadoc, and here both the class comment and the local variable declaration. I still need to search the rest of the project for other references, such as reflection, proguard rules or string mentions. No new tests are needed. The existing picker behaviour should compile and run the same.